On a normal phone screen, the bag lines and the day counter in the game (文本框9 through 文本框12 and 天数) come out clipped. They render shorter than one line of text, so the player cannot read them. Sizes given as plain numbers, such as "30", should scale with screen density in the way "30dp" already does, so that these lines show whole on high-density phones.

Right now BaseViewComponent.setWidth(String) and setHeight(String) treat a bare integer as raw pixels. Only the "dp" suffix goes through dpToPx. On an xxhdpi phone, a text row declared with a small plain height is therefore a fraction of the line height, and the text gets cut off. The likely fix is to treat plain numbers as dp when the component is not inside an absolute layout (absoluteParams == null). Absolute layouts keep their existing pixel semantics, which probably line up with setX/setY coordinates. -1 and -2 must pass through unchanged, because they are MATCH_PARENT and WRAP_CONTENT, and scaling them would break layouts. The "宽" and "dp" paths stay as they are. I'll update both method comments.

ComponentsTest asserts that setHeight("30") gives 30. Under its density that becomes 60 now, the same doubling that setWidth("10dp") already gives as 20. In GameTest, I'll add a Robolectric test at w411dp-h891dp-xxhdpi. It idles the main looper and then asserts that each of the five text views has a height of at least getLineHeight(), so clipping on a real phone-sized screen is pinned down.